The injector classes in app.injection2, such as the one for TutorialController, are typed against the unclear names PXS.MRR and TVM.NZV. It is hard to tell that these are a members injector and a provider. They should use the standard dagger MembersInjector and javax.inject Provider types, so the wiring is readable and matches the rest of the graph.

Right now TutorialControllerMembersInjector implements PXS.MRR<TutorialController>. It holds a TVM.NZV<TutorialCoursesPresenter> in presenterProvider, and its constructor and static create take the same type. Injecting copies the provider itself onto the controller's presenterProvider field, so the controller decides when to call get(). The behaviour is fine. The problem is the type names: nothing in them says they are the Dagger members-injector contract and the JSR-330 provider. So I will import dagger.MembersInjector and javax.inject.Provider, and use them for the implemented interface, the field, the constructor parameter and the return type of create. The injection body and the constructor body stay as they are.

This only works if every class on both ends agrees. The factories that build these injectors and the presenter factories, such as TutorialCoursesPresenterFactory, must move to MembersInjector, Provider and Factory in the same sweep. So must the sibling injectors for DailyRevenueScreen, LoyaltyLevelController, TransactionsScreen, LoyaltyRegisterController and RevenueScreen. Otherwise the graph will not compile. I still need to check that TutorialController's presenterProvider field is itself declared as a javax.inject Provider, or the assignment will fail. A test should confirm two things: that create returns a MembersInjector, and that after injection the controller holds the very same provider instance, with get() never called during injection.